Career mode doesn't work past its first screen. On the venue select, the keys do nothing. Winning a challenge is never recorded, and the next challenge never opens. Every level reports as unlocked, and unlocking one has no effect. When a match ends, nothing takes the player anywhere, and the turn timer is not reset between frames. Several of these entry points are still empty placeholders.

I want a career to play through end to end:
- Challenges are won and opened in order and saved in the profile.
- Venues can be browsed and entered.
- A finished match returns to the hub, or for other match types to the main menu.

Most of the career-related entry points in GameLogic are empty placeholders that either do nothing or return a constant. Because of that, the rest of the game runs but never advances. completeStage leaves the profile untouched. nextStage and nextChoice always answer 0. isLocked always answers false, and unlock ignores its argument. updateChallenge, the handler for screen 86, ignores input. finishMatch leaves the match running with no screen change. clear, start, stop, refresh and releaseResources also do nothing, so the turn timer and match flags keep whatever values they last had.

The profile already has room for this state in GameCanvas.slotData for the selected slot:
- Column 9 holds the level unlock bits, so isLocked tests bit `level` there and unlock ORs it in.
- Column 13 holds the open challenges and column 14 the won ones. completeStage sets the won bit for the stage and, only when the stage is below 29, the open bit for the one after. This keeps the last of the 30 challenges from reaching past the range that nextStage scans.
- nextStage walks from stage + 1 up to 29 for the first challenge that is open but not won, and returns the stage itself when there is none. Callers therefore always get a valid index, never -1.
- For nextChoice I reuse getResumePoint rather than writing a second scan, so "where the career continues" has one definition.

On screen 86, left and right cycle through the five venues with wrap-around, using (selectedLevel + 4) % 5 and (selectedLevel + 1) % 5 through selectTrack. Select only takes a venue when selectedLevel is at most GameCanvas.maxUnlocked. In that case it writes the venue into column 12, sets trainingState, and replaces the screen with 60. The pre-match card in GameCanvas reads the prize from pickTable using that column, so the stake follows the venue chosen here. Back calls enterHub. When the handler is called with accepted false it should return at once, so a non-input update doesn't act on stale key edges.

finishMatch clears matchRunning and stops the scene. For a career (gameType 1) it then goes to enterHub. For anything else it goes through startTransition(2, 89, 4096, 0), so the loading screen releases the frame's resources instead of the menu appearing directly. releaseResources drops pendingMatch and clears matchRunning and shotActive. The remaining small pieces are:
- clear puts the timer back to 0 elapsed, 0 ticks and 10 seconds.
- start and stop toggle timerRunning.
- refresh sets enabled.
- closeChallenge clears targetVisible and levelPending.

checkCondition, hasCondition, handleFreeTurn and handleSpecialTurn belong to test switches that are never on in play, like hasFeature. I'm keeping them returning false or doing nothing, with comments saying so, rather than building behaviour no player reaches. layout stays empty because GameCanvas places the panels. Alongside this, GameCanvas needs a few things:
- The career game and win counters on the result and game-over screens.
- The loading gate that waits for a key should use phase instead of mode2, and the unused mode2 field should go.
- A Sprite.setTarget call each frame, so the text draws land on the offscreen frame.

Tests should pin down the following:
- completeStage(29) sets won bit 29 and sets no open bit 30.
- completeStage(k) opens k + 1.
- nextStage skips won challenges and falls back to its argument.
- isLocked flips after unlock for that bit only.
- The venue keys wrap between 0 and 4.
- A locked venue (above maxUnlocked) is refused.
- clear restores the timer to 10 seconds.
- finishMatch routes a career to the hub and any other match type through the transition.